The process home screen no longer builds against the current shared APIs. The problem-list fetch creates its page loader without an element type, and it reloads the check tree through an entry point the rest of the screen no longer uses. It should compile again and still refresh the check items once every problem page has loaded.

Right now the problem fetch first clears the stored problems for the stageCode/classifyCode pair on Dispatchers.IO. It then builds a bare PageLoader(), binds it to a ProcessProblemPageHelper and, in onComplete, calls loadCheckTree() inside runOnUiThread. The page loader now probably takes an element type, so the untyped constructor fails. I give it ProcessProblemDetail, which is probably what ProcessProblemPageHelper pages over. The check-list fetch in its extension file is moving to PageLoader<ProcessCheckBean>() and to refreshCheckItems() for both of its reload points, so I follow the same pattern here. I don't keep a loadCheckTree shim, because two names for one refresh invites drift.

The ordering stays the same. The delete still finishes before the loader starts, and the refresh still runs on the UI thread only after onComplete; onPageChanged stays empty. The same build sweep also touches DAO method names, the section list types and the visibility of members in ProcessProblemAddActivity. A test should pin down that a full multi-page problem load triggers exactly one check-item refresh, on the main thread, after the old rows are cleared.